Cached broker-profile reads in the about screen, and in the other profile screens, go through MMKV calls with unclear one-letter names like `e()` and `c(...)`. I want them to use MMKV's standard, documented read and write calls, with caching behaviour unchanged, so the code is readable and maintainable.

Today the about screen checks whether a `BrokerProfile` is cached under "MMKV_USERINFO_BEAN_CS" through `MMKV.e().c(...)`. If nothing is cached, it calls `api!!.getAccountInfo()` and hands the result to `AboutProfileCallback`. Otherwise it reads the same key a second time and casts the result with `as BrokerProfile`. Nobody can tell from `e` and `c` that these mean the default instance and a parcelable decode, so I am switching to `MMKV.defaultMMKV().decodeParcelable(...)` with the same key and class.

I am tempted to fold the double read into one local, but I'm keeping this a pure rename so the behaviour stays identical. The non-null cast still depends on the preceding null check. The same rename has to go everywhere the pattern appears: the CS and DIS "me" screens, the customer-code screen, the group-manage screen, and the `encode` writes for "MMKV_NAME", profiles and "MMKV_LOGIN_BEAN". A test should confirm two things. A cached profile is used without a network call. An empty cache still triggers `getAccountInfo`.